The fragment injection code in the export screens still casts the generated injector to NotificationReceiverComponent, still reads an `appScope` field from it, and still sets the old BaseFragment field names. The DI graph and the base fragment have moved on: the injector is now an AppScope that exposes the component, and the fields have been renamed. The clinical record fragment needs to inject against the current types, consistently with the other Hilt fragment bases.

Right now the guarded injection block in HiltClinicalRecordFragmentBase casts the generated injector to NotificationReceiverComponent and pulls an AppScope from its `appScope` field. From that AppScope it fills `flagHolder`, `loginStatusRepository` from the `app.repository` package, and `activityRouter` as an ActivityRouter. The base fragment now exposes these as `analytics`, `sessionManager` and `appVersionWarningRepository`. LoginStatusRepository is imported from `app.repository2`. The third provider slot, still named `activityRouterProvider`, is now cast to AppVersionWarningRepository. So this file refers to types and fields that no longer line up, and the same fix is already going into the sibling bases: media export, block list, and add-colleagues.

I'll follow the pattern the media export base uses. I cast the injector to AppScope, read its `component`, and assign the three fields from that AppComponent, keeping the provider names as they are. The `cacheProvider` line is the odd case. Its comment says it comes from the component itself rather than from appScope. I keep that line reading `component.cacheProviderProvider` and alias `appScope` to the same component, so the comment's split still compiles without my inventing a second object. I still need to check whether AppComponent really has a `cacheProviderProvider`. A test should confirm that after attach, all four fields are non-null and come from the expected providers, and that injection runs only once when onAttach is called again.